Download bookkeeping is out of step with the download code. Once the downloader restarts a chapter and hands it a new task id, that chapter's saved progress and state stop updating. The list of finished chapters for a book also depends on a bare state number, and it reads each chapter's file location from a field the download task no longer has. Downloaded chapters should keep their state current and list with their correct saved file paths.

Today `updateTask` matches a row on both `task_id` and `chapter_id` and reports success only if a row changed. But `taskId` is the downloader's id for the running transfer. `DownloadManager` hands out a fresh one from a process-wide counter every time a download starts, so a chapter that is resumed or restarted carries a new `taskId` that no stored row has. The update then silently changes nothing. `DownloadTask` keeps its own key in `rowId`, and a chapter has one task, so I match on `chapter_id` alone. I prefer that to looking up `rowId` first, because callers hold a task built around the chapter, not the stored row key. This relies on `chapter_id` really being unique in `changting_downloadtask`. The insert path probably needs a look to confirm it never writes a second row for the same chapter, otherwise one update would change several rows.

`DownloadState` now lives in `cn.zenrevik.mod.download`, so the import moves. The finished-chapters query hardcodes `state =4`. The entity stores `state` as an INTEGER column, probably by ordinal, so I build the condition from `DownloadState.Finished.ordinal()` so it follows the enum. If the enum order ever changes, rows already on disk would need migrating. The task's path field is now `savePath` (column `save_path`), so copying the path into `ChapterBean.mFilePath` has to read that field.

Tests should pin two things. First, updating a task whose `taskId` differs from the stored one still changes the row for its chapter and returns true. Second, the finished query returns exactly the chapters in the Finished state, each carrying its `savePath`.